The bottom sheets drive their slide animation through a builder that other sheets call in inconsistent ways. This one uses `setTranslation`, while the panel sheets use `translationY`. The helper is being renamed, with a single method for the target translation, and this sheet has to follow. Otherwise it stops compiling, and open/close behaviour has to stay exactly as it is.

Right now EditBottomSheet imports PropertyValuesBuilder and calls `setTranslation(minTranslationY)` when it opens with animation. When it closes with animation, and only if `isOpen && !animator.isRunning()`, it calls `setTranslation(maxTranslationY)`. In both cases it passes the built values to `animator.setValues`. The password, fingerprint and Nigel panel sheets reach the same thing through `translationY(...)`. So the same builder is used under two method names. The builder is moving to `ValuesBuilder`, with `translateTo(float)` as the one entry point, so this file needs the import and both call sites updated.

I'm keeping it to a rename and not restructuring the animation. The targets, the listeners and the `isOpen`/`isRunning` guard stay as they are, so behaviour should not change. What I still need to check is that `translateTo` builds the same translationY property values `setTranslation` did, with the same start-from-current semantics. If it does not, the open and close could jump. Other users of the old builder name, and the separate BackgroundExecutor-to-BackgroundTasks switch, need their own search. A quick test should pin the sheet's final translationY to `minTranslationY` after opening and to `maxTranslationY` after closing.